The browser screen's code is hard to read and maintain. Its location permission request goes through permission-library classes and methods with unclear one- or two-letter names like b_2, f_2, g_2, d, a and c. It also reads night mode from a shared state holder whose name no longer matches the rest of the project. Nobody can tell which permission is requested or which callback means granted or denied without digging. The request should use the library's descriptive names, and the night-mode read should use the project's current user-state holder, with behaviour unchanged.

Right now `requestGeolocation` chains `b_2.p(this).d(PERMISSION_REQUEST_CODE).a(f_2.d).c(new g_2(){...}).b(new l_2(){...})`. In the `g_2` listener, `a` calls `callback.invoke(origin, false, true)` and `b` calls `callback.invoke(origin, true, true)`. The `l_2` listener's `a(int, j_2)` has an empty body. Only the invoke arguments tell you that `a` is the denial path and `b` is the grant path. Likewise, `f_2.d` only reads as the location permission because of the method it sits in. Separately, the status bar setup uses `!AppState.nightMode` for `statusBarDarkFont` with a 0.2F alpha.

I'm moving every call to the library's descriptive equivalents:
- `AndPermission.with(this)`, `.requestCode(PERMISSION_REQUEST_CODE)`, `.permission(Permission.LOCATION)`
- `.callback(new PermissionListener())`, with `onFailed` and `onSucceed`
- `.rationale(new RationaleListener())`, with `showRequestPermissionRationale(int, Rationale)`

I'm swapping `AppState` for `UserCache` and keeping the same `nightMode` field. I could wrap the unclear calls in a local helper or add comments next to them. That would leave two vocabularies in the codebase, though. Other call sites are moving to the same names in this pass: CalendarReminderHelper, HXBrowserActivity (including `hasAlwaysDeniedPermission` and `rationaleDialog(...).show()`) and UserSignActivity. A single consistent naming is clearer.

The mapping has to stay exact. Failure must still report `false` with retain `true`, and success must still report `true` with retain `true`. The rationale handler stays empty, as it is today. I won't start showing a dialog here, because that would change behaviour. The call that ends the chain after `.rationale(...)` needs a look. It has to be the name that actually starts the request, or the prompt never appears and the geolocation callback is never invoked. The `UserCache` rename is project-wide, so any remaining `AppState` reference in files I haven't touched probably breaks the build. I'll search for those.

A test should pin down three things:
1. Granting location from a page's geolocation request invokes the callback with allow true and retain true.
2. Denying it invokes the callback with allow false and retain true.
3. The status bar's dark font is still the inverse of the night-mode flag.